The splash screen crashes when a promotion link carries a discount value or condition price that is not a valid number, or when the promotion has no campaign types. Such malformed links should be ignored quietly so the app keeps starting normally.

In SplashActivity, the promotion parsing reads "indirimdeger" and "kosuldeger" from the link parameters and passes them straight to Double.parseDouble. Any non-numeric value throws a NumberFormatException, which is uncaught here, so a bad link probably takes down the splash screen. Later the code builds selectedCampaignTypes from the promo's types, and if getTypes() returns null that loop would likely throw a NullPointerException. I want both cases to abandon the promotion and return early instead of crashing.

I'm wrapping only the two numeric parses in a try/catch for NumberFormatException. I print the stack trace and return. I'm not catching broadly, so other bugs still surface. I'm adding a null check on promo.getTypes() right before the campaign-types handling. Missing keys, where params.get(...) itself is null, are still unguarded and need a separate look. A test should feed non-numeric discount and condition values and a promo with null types, and check that the splash screen does not crash.